The main command handler is inconsistent: some subcommands (reload, ver and the rest near the top) check the first argument directly, while npc, reset, addbal, rembal, addstat and remstat check a separate local copy of it. The help screen also prints its blank spacer line through a language check whose two branches are both empty. This makes the dispatch harder to read and to extend. I want the handler tidied so that every subcommand is checked the same way and the spacer line is written plainly. Command names, aliases, permissions and help output must not change.

Today, when a player runs the command with at least one argument, the handler copies args[0] into a local String called arg. Then it goes down an if/else-if chain. The early branches, such as "yenile"/"reload" and "ver"/"versiyon", compare args[0] with equalsIgnoreCase. The later branches, npc, reset, addbal, rembal, addstat and remstat, compare arg instead. Both hold the same reference, so the code works. But a reader has to check that arg really is args[0] and that nothing reassigns it before they can trust the later branches. Two names for one value, used in one chain, makes the code look like it does more than it does.

The fix I want is to drop the local and have every branch call args[0].equalsIgnoreCase. Going the other way, replacing every args[0] with arg, would also make the chain consistent. I prefer args[0] because the nearby code uses it everywhere else: args.length == 2, args.length == 3 and args.length == 4 checks, and the later argument reads. So inside each branch the first argument and the ones after it are read from the same array. Removing the variable also means there is no longer an unused-looking local sitting above the Turkish/English alias comment.

For edge cases, the else block only runs when args.length is not 0. So reading args[0] directly is exactly as safe as the copy was, and no new index risk comes in. equalsIgnoreCase behaves the same whichever reference it is called through. So letter-case handling, the Turkish/English aliases, the branch order and the fallthrough all stay the same. The order of the permission and argument-count checks also stays as it is. For example, addbal still checks for three arguments before it checks enderbank.addbal, so a call with the wrong count shows the help screen to anyone. I am not changing that here.

In helpscreen, the spacer line is built with EnderBank.lang.equals("en") ? "" : "". Both outcomes are the empty string, so the check adds nothing, and the comment only exists to explain that. I will pass "" straight to arac.nonprefix and delete the comment. The blank line still appears between the player commands and the "Administrator Commands" header in both languages. The lines before and after it keep their language ternaries, because their text really does differ.

The same kind of cleanup belongs in the GUI and utility classes. There, Integer.valueOf(Integer.parseInt(...)) and Short.valueOf((short) ...) become plain primitives. The new Araclar() temporaries become the existing araclar field or the current instance. The fully qualified authlib Property becomes the short name, and the Araclar file probably needs the matching import checked. A split declaration of bankbalance becomes a single line. Each new Araclar builds a LevelHandler through its field initializer, so dropping the temporaries also avoids those extra instances. I need to confirm that the methods now calling getvalue directly are instance methods, and I will update the LevelHandler comment that mentions the reloadCfgs temporary.

Nothing here should change what players see. A test should send each subcommand in mixed case, both aliases where there are two, and confirm each one reaches the same branch as before. It should check that the arity and permission outcomes for reset, addbal, rembal, addstat and remstat are the same. It should also check that the help screen prints the blank spacer line with lang set to "en" and with any other language.